The Robolectric UI tests each carry their own private copies of the same small helpers. These cover walking a view tree, reading a TextView's text, typing into an EditText, clicking by id, fetching the user's orders from the backend and, in some tests, tapping a button and checking the resulting toast. The copies have already drifted in form and in how they find a tappable item. I want one shared set of these helpers that the reminder, ticket and service order tests all use, so a fix or improvement lands once and new tests stop copying boilerplate.

Right now RemindTest defines its own `views` tree walker and the `text`, `type` and `click` extensions on Activity. It has a private `orders()` that calls `ServiceFactory.apiService.appOrder(Host.json(), App.instance.token)` inside `runBlocking`. Its toast test also has a local `tap` function that clicks, settles 300 ms and asserts the latest toast. TicketTest repeats `views`, `text`, `type`, `click` and `orders`, and adds a private `pickDate` that clicks `R.id.ticketDate`, sets three NumberPicker wheels and presses "确定". The service order test file has yet another top-level `views` written differently, plus its own `type`. None of this is test-specific. It has simply been copied into each file.

The natural home is the `Host` file, which already holds the test-side plumbing: `start`, `settle`, `login`, `addLicense`, `json` and `newMobile`. There I plan to put `orders()` on `Host` itself, since it uses `json()` and the app token. The view helpers become internal top-level functions next to it: `views`, `text`, `type`, `click`, a `clickExpectingToast` that replaces the local `tap`, and a `pickDate` that takes the field id instead of hardcoding `R.id.ticketDate`. Passing the field id makes the picker reusable by other forms and keeps TicketTest's calls explicit. I considered a base test class instead, but extension functions on Activity fit better. The tests already call `remind.click(...)` and `Host.top.text(...)`, so call sites barely change, and no test has to inherit anything.

RemindTest's `chooseLicense` finds the license item in the bottom sheet in two steps. It first takes the first TextView with the name. It then climbs parents until `hasOnClickListeners()` is true. I'll replace that with a shared `clickable(text, root)`. It uses a `find` that ignores views that are not VISIBLE, and it climbs until `isClickable`. One edge case is that a row might be clickable without having a listener of its own, or might have a listener without being clickable. Switching from `hasOnClickListeners` to `isClickable` is probably fine, since Android's `setOnClickListener` also sets clickable, but I should confirm the sheet rows behave the same. Another edge case is that `find` returns null for hidden text and `clickable` then fails with a null assertion. That is acceptable in a test and arguably better than tapping an invisible view. The root has to be the dialog's `decorView` here rather than the default `Host.top` window, so the sheet's window must still be passed in.

Other things have to change in step with this. All three test files drop their private copies and the imports they no longer need: ViewGroup, EditText, ServiceFactory and `runBlocking`. NumberPicker goes where it is no longer used, though the service order file keeps it. The `Host` file gains the imports for EditText, NumberPicker, LocalDate, OrderResult, `assertEquals` and ShadowToast. Because these helpers are internal and top-level, any other test file that still defines a private `views` or `text` with the same signature needs checking for clashes.

The existing tests are the check. The reminder test must still create exactly one order with status 6, amount "9.90" and name "王五". The validation test must still see the same toast sequence, with a shown-toast count of 3 before the phone is typed, and an empty order list after a wrong code. The ticket test must still reach "230.00" with the picked dates.